GeofenceListMapper implements an interface called H7.g and logs through Rd.a_2.a. Both names are unclear, which makes the mapper hard to read and hard to reuse. It should implement a standard, well-known mapping interface and log its null-input error through the project's usual logger. Its behaviour should stay exactly as it is.

Right now GeofenceListMapper implements H7.g<List<LocationFix>, List<Geofence>> and holds an injected GeofenceMapper. In apply, a null list is reported by passing a new IllegalStateException to Rd.a_2.a, and then null is returned, not an empty list. Neither name tells a reader what contract the class meets or where the error goes. The neighbouring code is being moved to readable types: RxJava types, and Timber in place of the same Rd.a_2 logger. GeofenceMapper is getting the same treatment, so this class should match it. I'll have it implement Guava's Function, since it already has a single apply method that takes a nullable input.

I'll report the null case with Timber.e. The return value and the null-for-null comment stay exactly as they are. Callers that pass this mapper where H7.g is expected probably need a look so they accept Function instead. A test should pin two things: a null input returns null, and a non-null list is mapped through GeofenceMapper element by element.